The login result handler for the Firebase login screen makes its null checks through an unclear helper class, `j0_2`, whose one-letter methods `v`, `u` and `s` hide what each check does. The same helpers are being replaced across the project with the standard Kotlin runtime checks. This handler should use the standard checks too. The login flow must behave exactly as it does now for result code 3005, for `RESULT_OK` with data, and for the Google credential sign-in. What this brings is readable code and one consistent null-check style.

`LoginResultHandler` switches on its kind. Case 0 handles the login flow: it checks the captured `ePFirebaseLoginActivity` with `j0_2.v(..., "this$0")` and sends result code 3005 straight to `onLoginSuccess`. The default case makes the same parameter check, then continues only when the result is -1 with non-null data. On that path it builds a `GoogleAuthCredential`, calls `j0_2.u` on `FirebaseAuth.getInstance()` with the message "getInstance(...)", and calls `j0_2.s` on the pending credential before `instance.h(...)`. Going by the labels passed to them, `v`, `u` and `s` probably match Kotlin's parameter, expression-value and plain not-null checks.

I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the "this$0" and "getInstance(...)" strings as they are, so failure messages still read the same. I could instead wrap `j0_2` behind clearer local names. That would leave two null-check styles in the project. Other files in this same effort, such as the Facebook handler and the ebook repository, already use `Intrinsics` directly, so matching them is the consistent choice. The import of `ri.j0_2` gives way to `Intrinsics`. I am not touching `instance.h` here; whether it should become `signInWithCredential`, as the Facebook handler calls it, still needs a look.

Edge cases stay the same in form: a null activity, a null `FirebaseAuth` instance or a null pending credential should still throw at the same place. A test should cover three things. Code 3005 should reach `onLoginSuccess` without reading the Intent. A non -1 result should do nothing. A -1 result with data should start sign-in with a non-null credential and register the listener against the activity.